The remote UI's resource tree is out of step with the settings model. It still imports ConnectionManager from the old remote connection package, and it still treats line nodes as carrying ChannelSettings. Line nodes now carry LineSettings, the type the line configuration and the line settings table use. As it stands, finding a line node by id and reading the currently selected line cast to, or test for, the wrong type. Lookup and selection of lines in the tree must work again against the current line settings type and connection manager.

Today TalnetixTree imports ConnectionManager from com.talnetix.app.remote.connection. The connection classes the remote UI uses now live under com.talnetix.app.remoteui.common.connection, so the import has to point there. The tree also works with ChannelSettings in two places. The line lookup casts the user object of a type-1 node to ChannelSettings and compares its id with the requested channel. getSelectedLine walks the selection path from the root and returns the first user object that is an instanceof ChannelSettings.

ChannelSettings still exists as a separate Serializable class for what the remote embedded settings take. Line nodes, though, hold LineSettings. That mismatch means the cast in the lookup would probably throw ClassCastException, and the instanceof in getSelectedLine never matches, so it quietly returns null. I could keep both types and test for either, but that blurs two different concepts. The cleaner fix is to switch the tree fully to LineSettings: the import, the cast, the return type and local of getSelectedLine, and the Javadoc and comment that name the type.

Changing the return type of getSelectedLine means every caller has to expect LineSettings now, so I still need to check those callers and fix them. I also have to confirm that whatever code builds type-1 nodes really puts LineSettings in them. A test should build a tree with a line node holding LineSettings, select it, and check that getSelectedLine returns that object. It should also check that an empty selection gives null, and that lookup by id finds the right node.